The helpers that build an alarm push payload and hand a push to the app's messaging service are private to the notification tests. Panel tests now also need to send an alarm push, for example to check how a panel screen reacts to one. Tests in other classes should be able to deliver pushes the same way, without copying the code.

At present NotificationTest holds two private statics. One is alarm(deviceId, contactId), which builds the NType 1 alarm JSON with a fixed message, area, device name and timestamp. The other is push(id, type, data), which creates a RemoteMessage with NId set and, when present, NType and Data. It then builds MyFcmListenerService through Robolectric, calls onMessageReceived and idles the phone. PanelCommonTest now wants the same thing. I could copy both helpers into it, but that would leave two payload formats that can drift apart.

Phone already collects the shared static test actions like connect, press, dialog and waitFor. So I move alarm and push there as public static methods with the same signatures and bodies. Phone gains the MyFcmListenerService and RemoteMessage imports, and NotificationTest drops them along with Robolectric and switches to static imports. The null checks on type and data stay, because some tests send pushes without a type or without data. Behaviour should be unchanged, so the existing notification tests passing as before is the check. A panel test that pushes an alarm shows the helpers work outside NotificationTest.